SettingsStore ignores the MIDlet it is handed, so settings that exist only as MIDlet properties never appear. getString also returns null for a missing key and ignores the default the caller passes. Both should work, so lookups fall back as callers expect.

getInstance takes a MIDlet but builds the singleton with null in its place, so the store never holds a MIDlet to consult. A key that is absent from the record store probably cannot then be read from the application's properties, although the constructor and getSetting still need a look to confirm they use the MIDlet that way. Separately, getString takes a defaultValue but returns null when getSetting finds nothing, and its Javadoc says the same. The fix is to pass the midlet through, return defaultValue on a miss, and correct the comment. I will keep the early return when a value is found.

One edge case: the singleton is built only once, so whichever MIDlet the first caller passes is the one that sticks. A test should start the emulator and get the store with the current MIDlet. It should check that getString("microedition.locale", "none") equals midlet.getAppProperty for that key, and that an unknown key returns "none".